In the program settings fragment, the local variable that decides whether the program has started is named `startingHour`. It has nothing to do with an hour: it is a 0/1 flag set when the start date is empty or not after today. It gates click listeners on the labels and on row four. The misleading name makes the gating logic hard to read, so it should say what it means, with no change in behaviour.

Right now the setup code declares `int startingHour = 0`. It reads the start date from `SettingsDao` under `startDateKey` and sets the variable to 1 if that string is empty. If it is not empty, the code compares it with today, already formatted as yyyyMMdd, and sets the variable to 1 when `startDate.compareTo(today) <= 0`. Later, two blocks test `startingHour != 0`. The first attaches the `LabelOne`, `LabelTwo` and `LabelThree` click listeners. The second attaches `LabelOneClickListener` to `rowFourParent`. The only thing wrong is the name: a reader would expect a time-of-day value, and the comment even has to explain that it "works as a flag". I'll rename it `programStarted` and tighten the comment.

Converting it to a boolean is the obvious cleaner form, but I'm keeping the int and the 0/1 comparisons so this stays a pure rename with the logic untouched. All six occurrences in this method have to change together, or it won't compile. The variable is local, so nothing outside the method is affected. Behaviour stays identical, including the edge cases. An empty date counts as started. A start date equal to today counts as started. A future date leaves the labels and row four without listeners. Any existing test of that gating should pass unchanged. A useful one to pin down would check listeners present for today's date and for an empty date, and absent for tomorrow's date.